In the usage-report screen's binding class, and in other binding classes in the project, the view-id table maps raw integer resource ids to binding slots. Those literal numbers break whenever resources are regenerated or reordered. Views then land in the wrong slots or are never found. The table should refer to the real named view ids, so the bindings stay correct across builds.

The static block in ActivityUsageReportBindingImpl fills sViewsWithIds with nine entries for slots 1 to 9, slot 0 being the root. Only the title entry uses R.id.title. The other eight use hard-coded integers such as 2131230843. These numbers are only valid for one particular build of the resource table. When a layout or resource is added, the ids shift. mapBindings then either misses those views or binds the wrong ones into the slots that back the public fields. The fix is to replace each literal with its R.id constant: iv_back, scroll_view, bar_chart, tv_average_text, tv_total_time, tv_average, recycler_view and fl_ad.

I keep the slot numbers exactly as they are so the array count of 10 and the field assignments still line up. This file already uses R.id.title, so R should already be reachable here. Of the other binding classes that get the same treatment, only FragmentHomeBindingImpl and DialogTip2BindingImpl need an import of com.dalsavex.gulellq.R added. A test should inflate the layout and check that each bound field is non-null and is the view with the matching id.